The auto-payment confirmation screen uses the main-card picker from the confirmation flow. It should have its own picker, so a user there can see their cards and make a tapped card the default account. The view model needs to supply the card list and handle the default-card change.

AutoPayConfirmViewModel already holds the user's cards in cardsState. It also sets selectedCard when a card's type is in allowedCardTypes and the card is active. The screen now opens a SelectMainCardDialog from the autopayments confirm dialog package instead of the confirmation-flow one. That dialog needs two things from the view model: a list of cards to observe, and a way to make a tapped card the default. The view model exposes neither, so I expose cardsList as a getter over cardsState rather than a second LiveData that could drift out of sync.

For changeDefaultCard I launch in scope and await cardsRepository.changeDefaultCardAndUpdateTable with the card's accountId. The refreshed stored cards should probably flow back through cardsState, though I should check that the repository's table update feeds it. Failures go to handleError. A test should check that the repository gets the right accountId and that an error reaches handleError.